In the service that watches MediaStore images, the notification builder and the observer register/unregister paths copy values into throwaway locals before using them. This adds noise without changing behaviour. Read the field directly and return the built notification straight away, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the notification method builds into a local `notification` only to return it on the next line. The register path and `onDestroy` each copy `contentObserver` into a local `observer`, null-check that local, and pass it to `registerContentObserver` or `unregisterContentObserver`. The results stay the same if I return `builder.build()` directly and null-check and pass `contentObserver` itself. The content URI choice, the descendant flag of true, the delete intent and the receiver comments all stay as they are. The same kind of tidy-up is happening in the countdown view and the attitude indicator, so this keeps the style consistent.

One difference matters. Copying into a local means the field is read once. Using the field directly reads it twice, once for the check and once for the call. That only matters if `contentObserver` can be reassigned between the two reads. These are service lifecycle callbacks, so they probably run on the main thread, but I still need to confirm nothing writes `contentObserver` from elsewhere. A test should show that the observer is registered when it is non-null, skipped when it is null, unregistered in `onDestroy`, and that the built notification still carries the delete intent.